The shop details screen has two reliability problems. First, tapping the follow/unfollow button before the shop's favourite state has been fetched, or after that fetch failed, can crash the screen. Second, the share card never finishes preparing if any of its images (the shop logo or the two top-ranked goods pictures) fails to load. The readiness flags for that image are never set, so sharing silently stalls. The screen should tolerate both cases. An early tap should do nothing harmful, and a failed image should not block the share card from completing.

In the click handler for tv_focus_on, the code calls isFocus.equals("0") to decide whether to send "1" or "0" to updateShopSczt. The comment there already admits this depends on judgeShopIfSc having set isFocus. If the user taps before that request returns, or it never succeeds, isFocus is probably still null and the call throws. The simplest fix is to break out of that case when isFocus is null. Defaulting to one state would risk sending the wrong follow action. Ignoring the tap until the state is known matches what the UI can honestly offer.

The share card is built from several Glide bitmap loads: goods image 01, goods image 02, and the shop logo, which appears in three branches. Each load uses a custom target whose onResourceReady sets a flag such as finishGoodsImg01, finishGoodsImg02 or finishLogo and then calls checkAllFinish. Nothing handles failure. When a URL is bad or the network drops, the flag stays false, checkAllFinish never sees everything done, and the share flow hangs. I'll override onLoadFailed(Drawable errorDrawable) in each of these targets, set the same flag, and call checkAllFinish. That way a failure counts as "finished" and the card can still render, just without that picture. This needs the Drawable import.

I considered skipping a failed image entirely, or aborting the share. But the flags only mean "this slot is settled", so treating failure as settled is the smallest change that unblocks the flow. I need to cover every branch that sets finishLogo, not just one, or the stall remains in whichever branch is missed. I should also check that checkAllFinish copes with an image view that was never given a bitmap. It probably just keeps its previous or placeholder content.

Tests should pin down two things. Tapping the focus button with isFocus unset must not crash and must not call updateShopSczt. With each image load forced to fail, checkAllFinish must still be reached with all flags true. That needs one case per logo branch and one for each goods image.